The MediaPlayer error listener in the music player builds its log message through a shared helper in the `text` package. That ties a small media class to an unrelated text utility just to join two ints into a string. The listener should build the same "what/extra" error message on its own, so the dependency can go.

Right now `onError` in `MusicErrorListener` calls `ErrorFormatter.format(what, extra, "MediaPlayer error: what=", ", extra=")`. From the arguments, it probably interleaves the prefixes with the two codes to produce "MediaPlayer error: what=<what>, extra=<extra>". The only reason for the `text.ErrorFormatter` import is this one call. Plain string concatenation gives the same text and keeps the listener free of that import. I'm inlining the concatenation instead of adding a new local helper, because it is a single line. I still need to look at the formatter's body to confirm the ordering, and to check whether it adds anything else, such as padding or hex output, that this would drop.

The rest of the handler stays as it is: it sets the state to `MusicPlayState.ERROR` and clears `prepared`, so the next `onPrepared` reposts the progress updates. A test should fire `onError` with known `what` and `extra` values and check two things. First, the message reads "MediaPlayer error: what=<what>, extra=<extra>". Second, `prepared` ends up false and the state is ERROR. I should also check whether other callers still use `ErrorFormatter` before deciding whether it can be deleted.